The device connection controller opens a new file stream for the status icon every time the connection state changes. The icon is the Erase image on disconnect and the Apply image on a good reply. Those streams are never closed, so a long session with repeated reconnects leaks file handles. The reply flag checked by the watchdog is also written and read from different threads without any visibility guarantee. Icon loading should release its resources, and the watchdog should reliably see replies.

On disconnect, and again when a reply is recognised, the controller queues a Platform.runLater block that builds a new FileInputStream for Erase.png or Apply.png and passes it straight into an Image. Nothing ever closes the stream, so each state change probably holds a descriptor until finalisation. I'll open each stream in try-with-resources so it closes once the Image has read it. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That widening also covers the missing-file case, which leaves the FileNotFoundException import unused. I still print the stack trace, so behaviour on a missing file stays as it is now. I keep the stream-based loading instead of the URI form that Starter is moving to, because this is the smaller change here and it keeps the existing error path.

getStrFlaf is set in the serial reply handler and read by the watchdog 2 s after a getver. Those run on different threads, so a plain boolean may never show the update and the device can be wrongly treated as lost. Making the field volatile is enough, since it is a single write and a read with no compound update. A test should check that a reply between getver and the watchdog check keeps the connection open, and that repeated connect/disconnect cycles do not pile up open file handles.